Several local names across the app are misleading or misspelled. In the membership sign-up screen, the postal code variable is called `pzl`, which reads like a typo of `plz`. Readable names matter so that anyone maintaining the registration flow can tell at a glance which user attribute each value feeds. The behaviour must stay exactly the same.

In `MitgliedWerdenActivity`, the sign-up handler reads the text of each input field into a local string. It falls back to an empty string when `getText()` is null. The postal code from the `plz` field goes into a local named `pzl`, which is then passed as the value for the `custom:plz` attribute alongside `custom:ort`, `custom:strasse` and the others. The name `pzl` is a transposition, and it sits right next to the field `plz`, so the two are easy to mix up.

I'm renaming the local to `postleitzahl` rather than to `plz`. Using `plz` would shadow the field inside the method and make the null check `plz.getText()` confusing. The variable is used in two places: where it is declared and where it is passed to `.add("custom:plz", ...)`. Both need the new name. The attribute key and the empty-string fallback stay as they are.

This is a pure rename, so there is no new behaviour to test. A sign-up should still send the entered postal code under `custom:plz`.